ActionRunner, the no-argument action that picks its behaviour by `kind`, is written against a separate set of types from the rest of the mail UI code. It implements its own `Action` interface with `invoke()` and uses its own scope, state, view-model, launcher and lambda types. Neighbouring code such as FolderListContent passes click handlers around as `c6.a_2` and uses `CoroutineScope`, `s0.t0_2`, `MailController` and `app.mail.MailRepository`. As a result, an ActionRunner cannot be handed to those call sites. It should work with the same types as its neighbours, and its three branches should keep behaving as they do now.

ActionRunner's `invoke()` switches on `kind`. Kind 0 updates a saved-value holder. Kind 1 casts its fields to a coroutine scope, a busy state, a repository, a view model and two more states. It sets busy to `Boolean.TRUE` and launches a mail task built with case 6. Every other kind casts to an attachment, a context, a model, a message, a scope and a repository. It builds a callback with case 14 and launches a mail task with case 9. Both the kind 0 branch and the end of the method return `VoidResult.INSTANCE`.

The trouble is that none of these types line up with what the surrounding code uses. FolderListContent hands actions to `ButtonKt.i` as `c6.a_2`. It keeps scopes as `kotlinx.coroutines.CoroutineScope` and holds state in `s0.t0_2`. StateHolder builds its effect as a `DispatchLambda2` and treats it as a Kotlin `Function1`. It also uses `kotlin.Unit`. So ActionRunner implementing `Action` with `invoke()` makes it a stranger to those call sites. Its casts name a view model, a scope and a state type that the other files do not pass in.

I don't want to add adapters or a bridge interface between `Action` and `c6.a_2`. That would keep two parallel vocabularies alive and spread more casts. Instead, ActionRunner should implement `c6.a_2` directly and override `a()`. Inside, it should use the types its neighbours use. That means `CoroutineScope` for scopes and `t0_2` for the busy, target and extra states. `MailController` replaces the view model, and `MailRepository` should come from `app.mail`. Launching goes through `BuildersKt.launch` with a `TaskCoroutine`, and the attachment callback is a `DispatchLambda2`. The returns become `Unit.INSTANCE`. The names `a_2` and `t0_2` are unclear, but they are what the rest of the code expects.

The edge cases are in the casts. Each field means something different per branch, so whoever builds an ActionRunner must now pass a `CoroutineScope` and `t0_2` values for kind 1. The default branch needs a `MailController` and a `CoroutineScope` in the right slots, or the casts fail at run time. The ordering in kind 1 must survive: busy is set before the launch and is also passed into the task. The case numbers 6, 9 and 14 and the trailing `null` and `3` arguments to launch stay as they are. Kind 0's body stays the same apart from its return value. Anywhere else still constructing ActionRunner with the old scope or view-model types, or calling `invoke()` on it, probably needs a look.

A test should check three things. First, an ActionRunner can be used wherever a `c6.a_2` is expected. Second, kind 1 sets busy to true before the task starts and returns `Unit.INSTANCE`. Third, the default branch launches the task with the repository and message and passes a callback built from context, attachment and controller.